Parameters across these classes carry generic names such as `obj` and `z` that say nothing about what the argument is. Examples are the field value in ZigZagLongField's write and size methods and the target and flag in other classes. They should get names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ZigZagLongField, writeToDirectly and computeSizeDirectly take `Object obj`, cast it to Long, and zig-zag encode it with `(longValue << 1) ^ (longValue >> 63)`. The write method emits tag `fieldNumber << 3 | 0` and then the varint. The size method adds computeTagSize to computeUInt64Size. The parameter is the field's value, so I'm renaming it `value`. Other classes get the same treatment: `target` in SqliteFunction.apply, `target` and `flag` in the ServiceOrRefreshTask constructor to match its fields, and `data` in StreamEncoder.encode, where a comment that names the parameter also needs updating. I keep each rename local and don't change types or signatures, because these methods override ProtoField, Function and FileEncoder.

This is purely a rename, so the cast, the bit arithmetic, the tag and the exception behaviour stay the same. Existing tests should still pass. A check that compares encoded bytes and computed sizes for values such as 0, -1, Long.MIN_VALUE and Long.MAX_VALUE would confirm that the output is unchanged.